On the older withdraw screen, bound bank cards don't work. Each time the withdraw info loads, the card list is emptied and never refilled, so the list comes up blank. Tapping a card's delete button does nothing, and tapping a card doesn't select it for the withdrawal. The screen should list the user's cards, delete a card after the confirm dialog, and let the user pick a card and withdraw against the balance. It should behave like the newer screen, which already handles the same cards. Today users cannot withdraw from this screen at all.

The adapter's rows are typed as `BankEntity.BanksModel`, but everything around it still uses `BankBean`. The list constructor accepts a `List<BankBean>` and drops it, calling `super(R.layout.adapter_withdraw)` with no data. The listener interface's `onItemClick` and `onDelClick` take `BankBean`. The click handlers in `convert` check `mOnItemClickListener != null` and then call nothing. `delItem` also takes a `BankBean` and removes by equality against a list that holds `BanksModel`. On the activity side, `onWithDrawInfoSuccess` clears `mBeanList` and never adds the loaded cards back, so nothing could appear in the list even if the types matched.

The root cause is the type split. `BankBean` holds only an id, while the row needs the card number, bank name and icon that `BanksModel` carries. I could convert each `BanksModel` into a `BankBean` on the way out to the listener, but that throws away the data the activity needs to show and act on a card. It is also what left the callbacks empty in the first place. So I'll make `BanksModel` the single type for the constructor, both listener methods and `delItem`. I'll also pass the list to `super` so the adapter works on the list it is given.

In `convert` I'll mark `item` final so both click handlers can capture it. The delete handler will call `onDelClick(item, helper.getAdapterPosition())`. The row click already sets `mPosition` and calls `notifyDataSetChanged()`, and it will now also call `onItemClick(item)`. Because `delItem` and the list hold the same type, removal by equality can now match a real row. The animation still uses the caller's position.

In the activity, `mBeanList`, `mBankBean` and `delBean` change to `BanksModel`, and the anonymous listener's signatures change to match. `onWithDrawInfoSuccess` will refill `mBeanList` from `bankEntity.getBanks()` after clearing it, guarding against a null list. I still need to check that the adapter is built over `mBeanList`, or otherwise handed the refilled list. If it isn't, refilling the activity's copy won't reach the screen. The `BankBean` import goes away in both places. `BankBean`'s doc should stop calling it the older screen's card type. The adapter's class doc should also drop its note about the type mismatch.

A test should open `WithdrawActivity` with `applyType` "1" for a user with two cards and wait for both rows to appear. It should delete the first card through `del_banks_layout`, the row's delete button and the dialog's submit, then check that one row remains showing 6222000013010002. It should then select that card, enter 30 and submit, and assert the user balance drops from 40 to 10. That covers loading, deletion and selection together. Running it on the older screen matters, because the newer screen already handles the same cards correctly.